The line graph view draws wrongly in three ways. With auto-scaling, data whose maximum is zero or below gets a top limit just above zero. The horizontal grid lines drift further down each row, so the bottom line falls below the data area. The segment between the first and second values is never drawn, so graphs with fewer than three values show no line. All three should render correctly.

In the auto-scale branch, localMax starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Any data set whose getMaxScale() is zero or below never beats it, so the computed max stays just above zero. The fix is to start at -Float.MAX_VALUE, the float counterpart of the Float.MAX_VALUE that localMin already starts at. With no data sets, max and min still keep the start values. I need to check later how that degenerate range feeds into the scaling ratio.

The grid loop computes y as i * (graphht / verticalMarkers + 2) + border. The extra 2 is added to the per-row spacing, so the offset grows with i and the bottom line overshoots graphht + border. Removing it gives an even split, and the last line (i = verticalMarkers) lands exactly on the data bottom.

The segment loop starts joining at i > 1, so the segment from value 0 to value 1 is never drawn. Changing the test to i > 0 joins every value to the previous one. The x_1 computation uses i-1, so index 0 is valid there; I should confirm any previous-y state is set on iteration 0.

Tests should cover:
- an all-negative data set scales to its real max;
- the last grid line's y equals graphht + border;
- a two-value series draws one segment.